When the help screen is recreated, for example on rotation, it stacks a second help menu on top of the one the system restored. If it was opened with the tutorial, it also stacks a second tutorial. After recreation the screen should show exactly one menu and, when launched for the tutorial, exactly one tutorial.

In onCreate, HelpActivity always adds HelpFragment into contentFrame through CallManager under the TERMS_SUPPORT tag. When the activity was launched with extras, it also calls showFragment with TutorialFragment. On recreation the FragmentManager has already restored these fragments from the saved state, so both calls add duplicates on top of them. The fix is to skip both calls when savedInstanceState is not null, because the restored fragments are already the right ones. launchedWithExtras should still be set either way, since the rest of the screen probably depends on it.

MainActivity has the same issue, but there I check findFragmentByTag for the home tag, because that code runs in a helper that may not have the bundle. Here savedInstanceState is in scope and covers both fragments, so it is the simpler check. A test should launch help with the tutorial extras, recreate it, and assert one fragment for each tag.